Callbacks across the codebase return a project-local "no result" singleton (VoidResult in ActionDispatcher), while callers and Kotlin-facing types expect kotlin.Unit. These singletons should be replaced with the standard Unit instance. This keeps identity checks and casts consistent and removes redundant placeholder types.

In ActionDispatcher.apply, the local variable `unit` is declared as kotlin.Unit but is initialized from VoidResult.INSTANCE. Cases such as 17 register bindings and then return that shared value. The declared type already says what callers should receive, so the value should be kotlin.Unit.INSTANCE itself, not a look-alike singleton. An equality or identity check against Unit.INSTANCE elsewhere would probably fail for VoidResult. I'm swapping the initializer rather than adding a conversion at each return, because every void-style case already returns the same variable. The comment on case 17 also needs to say Unit.

The same placeholder pattern appears under other names, including UnitValue, FallbackValue, EmptyResult and NoResult in sibling mappers and providers. Those change to kotlin.Unit.INSTANCE in the same sweep. Any remaining references to these types still need a look before they can be deleted. A test should check that void-style cases, case 17 in particular, return exactly kotlin.Unit.INSTANCE by identity.